The version-specific XRay classes are hard to read and compare because local names and parameters are single letters or generic words: `k`, `arg`, `w`, `s`, `stack`. Worse, `drawString` calls its second parameter `w` even though it is the vertical position passed to the font renderer. I want this class to use the same clear, descriptive names as its sibling version classes, so that reviewing or porting a change across versions means reading the same vocabulary everywhere. Nothing the mod does should change: HUD placeholders, text drawing and block hiding must behave exactly as they do now.

Right now `onTick` walks the registered keybindings with an explicit iterator. It names each one `k` and calls `activate(k.g())` when `k.f()` is true. `appendCustom` takes the placeholder as `arg` and compares it against `{fps}`, `{compass}`, `{lookingat}`, `{biome}`, `{skylight}` and `{blocklight}`. Its javadoc also refers to `arg`. `drawString(String arg, int w)` passes `w` as the third argument to `minecraft.k.a`, after the fixed 2.0F, so it is really the y coordinate. `renderhook(alz s)` returns air for blocks whose name the profile rejects. It caches names per `s`, and inside that lookup the item is called `stack`.

Nothing here is broken. The problem is readability and consistency. Most of the other version classes already say `token`, `y` and `state`, so this file reads differently for no reason. `w` in particular invites the wrong guess that it is a width.

I'll rename the parameters and locals in place. `k` becomes `keybinding`, `arg` becomes `token` (including the javadoc sentence), `drawString`'s parameters become `text` and `y`, `s` becomes `state`, and `stack` becomes `item`. The last one fits because `zw.a(block)` yields the thing that then gets wrapped in a `zx` with count 1. I'm deliberately keeping the explicit `Iterator` loop with its `(avb)` cast. Switching to an enhanced for loop typed as `avb` would depend on what `getKeybindings()` returns for this class, and the goal here is names, not control flow.

One small non-rename change: I'm dropping the `(String)` cast on `blockNameCache.get(state)`. That only compiles if `blockNameCache` is declared with a `String` value type. It probably is, but I still need to check the declaration before relying on it. If it turns out to be a raw map, the cast has to stay. Renaming parameters of `appendCustom` and `drawString` doesn't affect callers or the overrides, because Java binds by position. The early return for `afi.a` before any cache access stays as it is. So does the unsynchronized get-then-put, where concurrent callers may both compute a name. Both existing comments stay attached to the same code.

A test should show that behavior is identical. Each placeholder appends the same text as before, and unknown tokens append nothing. Position-based tokens append nothing when `minecraft.f` is null or `e` rejects the position. `drawString` passes its second argument through as the y position with color 15790320 and shadow on. `renderhook` still returns `state.c()` when X-ray is off and air for disabled names. A repeated lookup for the same state should hit the cache and not recompute the name. Realistically, the compile check on the cache type is the main risk, and the rest is verified by the code reading the same.